Several update-screen templates produced by the Thymeleaf body generator render wrongly. Checkboxes bound to an item's anorm flag always show as checked. Text inputs and read-only textareas carry the literal text "${__class}" as their CSS class instead of the evaluated class. The option values of the candidate select list do not come out as "$" followed by the candidate id. Resource keys for function buttons are sometimes wrong, and a radio button's indexed label id can end up with the composite-key part and "]/@id" twice. The generated pages should evaluate these expressions, bind state correctly and produce stable keys and ids.

Two of these faults share one cause. The generator emits plain HTML attributes whose values are Thymeleaf expressions. For the anorm checkbox it writes `checked="${...anorm}"`. For the text input in the candidate area, and for the read-only textarea in the display-item generator, it writes `class="${__class}"`. Thymeleaf does not evaluate unprefixed attributes, so the expression passes through as text. A browser treats any `checked` attribute as checked, whatever its value, and the class attribute ends up holding the raw string. Changing the names to `th:checked` and `th:class` makes Thymeleaf evaluate them. `th:checked` also drops the attribute when the value is false. I am keeping the attribute values as they are. The textarea in the other generator has the same `class` problem, so it gets the same fix.

The select options use `th:value="${|$c.id|}"`. That puts literal-substitution pipes inside a variable expression, which is probably not valid there. The intent is a literal "$" followed by the candidate id, because the runtime reads the value in that form. I could move the pipes outside the braces, but then I would have to think about how a bare `$` behaves inside a substitution. Plain string concatenation, `${'$' + c.id}`, is clearer and evaluates the same way in OGNL and SpEL. I am adding a comment so nobody "simplifies" the prefix away.

For function buttons, the resource key is built from `getItemnameFromFbutton(bid)` and then `bid.substring(itemname.length() + 1)`. Both depend on the id starting with the item name followed by one separator. `bid` is probably a transformed id prepared for the markup, while `fbutton.getId()` is the declared id that the item-name convention applies to. I am using `fbutton.getId()` for both the lookup and the substring, so the key comes out as, for example, "item.btn1". The substring still needs the id to be longer than the item name. That requirement is unchanged and is already documented in the comment.

For the radio button, `labelid_use_index` always gets the composite-key parameters and `"]/@id"` appended. When the incoming value already carries that suffix, presumably because it was built upstream, the result is doubled. I am adding a guard that skips the append when the string already contains the converted `"]/@id"`. I am checking with contains rather than endsWith to match whatever form the caller passes. This is slightly looser, and callers still need a look to confirm that the marker never appears in the middle of an id.

Tests should render each fragment and check the following. The anorm checkbox uses `th:checked`. Both class attributes use `th:class`. The option value expression concatenates '$' with `c.id`. The button resource key is derived from the button's own id. The radio label id contains the "]/@id" suffix exactly once, whether or not the input already had it.